When the app is sent to the background while the carton count dialog shows a result, such as a save failure, and Android rebuilds the process, reopening the app should bring back the delivery screen instead of failing. The restored dialog should show the saved result with its message, or start fresh if that is impossible.

Today infoStateSource restores whatever InfoState was saved under "infoState" and falls back to IDLE only when nothing is saved. postInfoState writes just the state, not the message the result view shows. After the process is rebuilt, a restored failure or result state comes back without its message. message is probably a lateinit property, so rendering that state likely reads an uninitialized value and breaks the restore. A saved LOADING is also wrong, because its request no longer exists and the spinner would never finish.

I will save message under "message" next to the state in postInfoState, but only when it is initialized, and read it back when the source is first created. The saved state is kept only if it is not LOADING and the message came back. Otherwise it falls back to IDLE. I prefer this over saving the request, because it covers both cases without retrying anything. DismissibleViewModel also needs defaults so a restored dialog can build without data. The test should drive a real failure, save and rebuild the activity, and check that the delivery row is still listed.